The replay watch intent and several playable source classes import RxJava's Single and Joda's Duration under the unclear aliases y_2 and g_2. Signatures like execute() and calculateUsageLeftDuration() are hard to read, and the short aliases are easy to mix up. The types should appear under their real names across these files, with no change in behaviour.

Right now ReplayWatchIntent imports io.reactivex.Single as y_2 and org.joda.time.Duration as g_2. execute() returns y_2<PlayableStream>, and calculateUsageLeftDuration returns g_2? built with g_2.millis(it.toInt() * 1000L). The same aliases show up in ReplaySource, TimeshiftPlayable, TimeshiftSource, VodEpisodePlayable and VodTrailerPlaybackParams: in startTime parameters, in loadProgramInfo return types, and in Single.just calls. Nothing is broken. The trouble is that a reader has to go back to the imports to learn what y_2 and g_2 mean, and the two cryptic names look enough alike to be swapped. I will drop the aliases and use plain Single and Duration.

Some files already alias other types, for example PlayableStream as Playable. I leave those alone, since those names still read clearly, and keep this change to the two cryptic aliases. Before removing the alias, I need to confirm that no file also imports another Single or Duration, such as kotlin.time.Duration or java.time.Duration, because that would make the plain name clash. In every file the existing imports drop their alias. The work is purely a matter of naming, so the compiled code and behaviour stay the same. Existing tests on calculateUsageLeftDuration should keep passing unchanged, including the null result when there is no restricted-usage expiration and the seconds-to-milliseconds scaling. Other files that still use these aliases probably need the same treatment.